The GraphQL input and variables adapters write string fields through Apollo's grouped adapter holder, `Adapters.StringAdapter`. This adapter should do the same with the plain `StringAdapter`, so it matches the Apollo API surface the rest of the adapters are being moved to. The emitted JSON must not change: field names, order and string values stay exactly as they are now.

Today `DisbursementInstallmentDateInput_InputAdapter.toJson` writes `applicationID` and then `installmentData`, each preceded by a name written to the writer, and each value goes through `Adapters.StringAdapter.toJson`. Its import of `Adapters` exists only for those two calls. The same pattern runs through many sibling adapters, such as `KontomatikSkipBankInput_InputAdapter` and `LoanParametersQuery_VariablesAdapter`. I'm moving them all together so none of them references the holder object any more. Apollo also exposes `StringAdapter` under `com.apollographql.apollo3.api`, so that is what I import here.

The fix here is to import `com.apollographql.apollo3.api.StringAdapter`, drop the `Adapters` import, and call `StringAdapter.toJson` for both values. I keep the `Adapters` prefix off rather than aliasing the import, to stay consistent with the other files. The name writing, the order of the two fields and the comment about the caller opening and closing the enclosing object all stay as they are.

Both values are non-null `String`s, so there is no nullable path to handle. I still need to check that the `StringAdapter` import resolves against the Apollo version in use. A serialization test should pin the exact JSON object produced for a sample input.